The font panel in the diagram dialogs lays out its fields in the wrong cells. The section headers, labels, combo boxes and style check boxes are placed against the wrong axis of the table layout, so the panel comes out transposed and does not match its own size arrays. The panel should build a proper grid, the same way other panels on this table layout do. Also, code outside the panel, such as the node edit dialog, needs a way to apply the panel's collected font settings (size, style, colour) to a given RTF text and get the resulting RTF back.

Today the panel sets up a TableLayout with gaps, then calls setSizes with the row-size array first and the column-size array second. Every header, strut, label and editor is then placed with addComponent(this, row, col-1, ...), with the running row counter first and the fixed column second. Other panels built on the tablelayout2 TableLayout, such as ZielTablePane and DeleteOptionsDialog, pass the column sizes first to setSizes and the x (column) index first to addComponent and addCell. So this panel has both the sizes and the placements transposed against the layout's contract. The cells are wrong, and the size arrays describe the opposite axis from the one the components are placed on.

The cause is only argument order, so the fix is to swap both: setSizes(maxcol, maxrow), and every placement to (col-1, row). I swap both together on purpose. Swapping only the sizes, or only the placements, would leave the sizes and the cell indices disagreeing. I also keep the running row counter and the fixed column, rather than rewriting the panel to append rows dynamically with addRow as the newer panels do. The sizes are computed up front from maxrow and maxcol, and that code should keep working once it is fed to the layout in the right order. This touches every section: font type, font size, each style flag, align, and foreground colour. Each section places a header and a horizontal strut when sections are enabled, then a label with "L C" and the editor. I need to be careful not to miss a single call, because one leftover transposed call would put a component outside the grid.

The second need is applying the panel's settings to text. The panel already has applyProperties(rtfdef, props), which drives its internal editor and returns getRtfText(). The graph edit dialog and the test need to call this from outside. I'll add a small public applyToText that just delegates. That leaves applyProperties and its visibility unchanged for current callers and exposes one clear entry point. Making applyProperties itself public would work too, but the delegate keeps the internal name free to change.

On edge cases: the style keys are stored as "FONT.STYLE:" plus the label text. The table editor reads these back under RtfEditorMsg's labels, so the check box map has to be keyed by the same strings, and the test should look up Bold via RtfEditorMsg. Non-RTF input matters as well. Passing plain text should give null rather than a half-converted string, and I want that pinned down, though I still need to confirm that applyProperties really returns null there. Existing inline formatting, such as an italic group inside the text, must survive with the plain text unchanged.

Nothing else in this file needs to change, I think. The graph edit dialog that imports FontPanel will call the new entry point, and I should check that it builds the panel with buildLayout before collecting properties.

The test should build the panel without sections, tick Bold, choose size 18 and red, and check that collectProperties yields "T" for the Bold key. It should then apply the properties to a small RTF with an italic run and check that the plain text is still "Check order". Loading the result into a fresh RtfEditorPane should report bold, size 18 and red. Finally, applying to "plain" should give null. Building the layout in the test also shows that the corrected cell placement does not throw.